The kind-14 case in TaskRunnableTest only checks that the deferred component returns the provided value. It never checks that the handler waiting on the component is given the provider. Because `handler` is typed `Any?`, any object can be stored there. The test should prove the waiting handler is notified with the arriving value.

Today `DeferredComponent.handler` is an untyped `Any?`, and the test fills it with `app.ui.callbacks2.MultiCallback(0)`, whose purpose is unclear. The only assertion is that `c.get()` returns "v" after `run(14, c, Provider { "v" })`. That shows the delegate is set. It says nothing about whether the handler is called, so the handler side of the runnable could break unnoticed. I am narrowing `handler` to `Deferred.DeferredHandler<Any?>?`, so `MultiCallback(0)` no longer fits, and the test has to change anyway.

I would rather use a small anonymous handler that records `provider.get()` into a list than keep an opaque callback I can't inspect. Then one assertion, `listOf("v", "v")` against `listOf(c.get()) + heard`, pins three things: the delegate holds the provider, the handler is called exactly once, and it receives a provider giving that same value. This needs the `Deferred` import. I still need to confirm that `run(14, …)` probably casts `handler` and calls `handle` with the provider. The DeferredSet case can stay as it is.